When a font server answers a connection request with status Continue, the decoder mishandles the rest of the exchange. It mis-sizes the auth data of a continuation reply and drops the pending connection entry. The client's further auth data and the server's final Success or Denied reply are then not decoded as continuations of that connection. Multi-round authentication traces should decode correctly all the way to the final reply.

In FSdisrep the continuation branch computes authDataLen as pkt.CARD32() - 8. The length word counts 4-byte units, so it needs multiplying by 4 first, or the auth dump is far too short. On a continuation there is also an unused 2-byte field after the status that the first-reply branch consumes implicitly. Continuations skip nothing, so the auth bytes start two bytes early. At the end only status 2 keeps the pending entry. Status 1 therefore removes it, and the client's follow-up data has no request to attach to. The fix is to multiply by 4, skip 2 bytes in the else branch, and call xdis.FScontinue(s, status == 1, intParm) so the continue state is set exactly when the status says so. Status 1 should keep the entry like 2.

Elsewhere, FSOut must not reset the sequence number when a continued 108/66 request arrives. FSIn must extend the required length on Success to cover the trailing server block. A test should run Continue then Success with a vendor string on one socket, and Continue then Denied on another. It should then check that the next request's sequence number is 1.